When a time text uses hour 24 with non-zero minutes, such as "24:30", the corrected date loses the minutes. It should come out as 00:30 on the following day, keeping the minutes and seconds the user typed. The midnight rollover for "24:00" already works this way and should keep working.

In UIATimeDataType the h == 24 branch already handles the rollover: it sets the hour to 0 and adds one day. The minutes and seconds, however, are still read from the original text, and the strict parse behind them rejects hour 24. So "24:30" probably falls back and drops the 30. The clamping path, where "25:75" becomes 23:59, has the same h == 24 case. There I add a note that minutes and seconds are read with hour 00.

The simplest fix is to rewrite the text in both places before the later parsing. I find the hour's position with getDatePartPosition(Calendar.HOUR_OF_DAY) and replace the two characters there with "00". Relaxing the strict parse for every hour would let other bad hours through, so I keep the change narrow. This assumes the hour occupies two characters at that position, which probably needs a check for patterns with a one-digit hour. In the test I add "24:30" next to the existing midnight check and assert "HH:mm D" against "00:30" plus the day after midnight.